The listener callbacks in the reading panel's page indicator use opaque parameter names like `i`, `v` and `j`. That makes the page-switching logic hard to read and maintain. The parameters should carry meaningful names that match the framework's documented meaning, with no change in behaviour.

`PanelPageChangeListener` implements `ViewPager.OnPageChangeListener`, and today its parameters are `i`, `v` and `j`. In `onPageSelected` the switch runs on `i`. Case 0 sets `pageIndicatorLeft` to `point_focus` and `pageIndicatorRight` to `point_def`. Any index without a case leaves both indicators unchanged. Nothing is broken; the names just hide what the values mean. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the interface's own terms, and switch on `position`. The two empty callbacks stay empty.

This is purely a rename, so the case logic and the drawables stay the same. Since the names are local to each method, no callers need updating. The same cleanup belongs in the sibling listeners. `BrightnessSeekListener` should use `progress` and `fromUser`, and `MarkDeleteListener` should use `position`. Any comments that quote the old names, such as the one mentioning `marks.get(i)`, need updating too. A test only has to confirm that selecting page 0 still highlights the left indicator and that the two pages keep their existing behaviour.